The promote-charts list adapter no longer matches the ranking item model. That model now exposes its fields as id, name and qty, not ranking, content and personCount. The adapter still reads the old names. The rows should keep showing the same things: the rank in the medal badge for the top three and in the plain ranking text for the rest, the content line, and the person count with the 人 suffix.

In getView the adapter fills each row from items.get(position). Positions 0, 1 and 2 show the top-three layout. Each sets rankingImgText from the item's ranking field and labels the row 金牌, 银牌 or 铜牌. Every other position hides that layout, shows rankingText and sets it from ranking. All rows then set contentText from content and numberText from personCount plus "人". The item class now names these fields id, name and qty, so I rename the reads to match and change nothing else. Visibility handling, the medal strings, the drawable and the "人" suffix all stay as they are. The same rename runs through other code that uses these items. PromoteChartsActivity's weekly "mine" view, for example, now reads id and name from myWeekRecord. I keep the field names as they are rather than adding getters or an adapter-side mapping, since the rest of the project reads the same fields directly.

One thing I still need to check is the type of id. If it is an int, setText(int) would look up a resource ID instead of showing the number, so I need to confirm it is a String. qty is concatenated with "人", so its type makes no difference to that line. The comment above that line still says personCount, so I should reword it to say qty. A test should bind a list of at least four items. It should check that rows 0–2 show id in the badge with the right medal text and that row 3 shows id in rankingText. It should also check name in the content text and that a qty of 25 renders as 25人.